The add-friends screen runs its own invite stack: a dedicated presenter, a custom invite list adapter, an embedded share helper fragment, and a bundle of tiny one-off click and result listener classes, some of them never attached to anything. The rest of the app now has a common share flow. This screen should use it. It should list the available share platforms, share the invite image when one is tapped, and open the standard share wheel screen showing the user's account card. Everything else the screen does today should behave as before, and the duplicated share code should go away.

Today the activity builds an AddFriendsPresenter that loads a list of InviteBean and calls showInviteList, which feeds an InviteListAdapter. In initViews it creates a ShareFragment, wraps it in ShareParams built from the UserSession fields, attaches the share wheel layout as its container and calls init. The clicks go through separate classes: AddFriendsBackClickListener, SearchFriendClickListener, ShareAccountClickListener and InviteItemClickListener. A ShareWheelClickListener is constructed and thrown away without being bound to any view. Events go through the fje.a() wrapper, and the QQ result for request code 10103 is handed to two fgv.a calls with a ShareResultListener.

The problem is duplication. This screen keeps a parallel share pipeline while the shared SharePresenter, the ShareBean model and ShareWheeActivity already cover the same ground. I'll make the activity implement ShareContract.View2 and build a SharePresenter. loadInvites then calls loadShareBeans, and showShareBeans takes over from showInviteList. A ShareBean gets displayed through ShareOperationResources.getTitleRes on its platform, so I can map the beans to title strings and use a plain ArrayAdapter. That is simpler than writing yet another custom adapter. The item click looks up the bean by position and shares the invite image to that platform.

For the share itself, ShareHandlerFactory.createSimpleShareHandler gives back a controller, or null when the target app is missing. On null I show the factory's app-not-found message and stop, without showing the loading dialog. Otherwise I set a ViewCallback whose every outcome (success, cancel, error, content shown) calls refreshInvites, which dismisses the progress dialog. Then I show loading and execute. The QQ path keeps request code 10103 and feeds TencentApi's onActivityResultData and handleResultData with an inline IUiListener that also just calls refreshInvites. The invite image no longer comes from the fragment. Instead I capture shareWheelLayout with BitmapUtils.captureView and save it as JPEG. The storage fallback stays the same: on either storage exception a toast is shown and the image goes to the internal path, and only the external path gets the invite_hack_img/ subfolder.

The account entry no longer goes through ShareParams. It starts ShareWheeActivity with mode 1 plus nickname, whee_account and avatar from UserSession. Back and search become small inline listeners. Back calls finish. Search starts SearchToAddFriendsActivity with add_friend_search set to 2. I'd rather inline these than keep classes that only forward one call, and the unbound ShareWheelClickListener simply disappears.

Other things have to move in step. I'm switching to greenrobot EventBus directly, so onEventMainThread needs @Subscribe(threadMode = MAIN). Without it, registration would probably fail because the class has no subscriber methods. The onResume post becomes UnreadCountEvent.create(4) through EventBus.getDefault(). onDestroy drops presenter.release(), since SharePresenter probably has no such method, but I still need to check whether it holds anything that should be released. setPresenter takes Object to match View2. saveInviteImage and refreshInvites lose their @Override because the new contract does not declare them. The storage calls move to StorageUtils2.

The edge cases to keep: a null or empty bean list hides shareLayout and leaves any earlier adapter in place. A missing app must not leave a spinner showing. Tests should cover several things. An empty list hides the share section. Tapping item n shares bean n. The account layout starts the wheel screen with mode 1 and the three extras. Search carries add_friend_search 2. Back finishes the activity. The ContactEvent subscriber actually receives posts after registration.